The operator one-tap login center is hard to read and maintain because it reaches into its helpers through opaque single-letter members: the app-context holder, the Skyeye reporting call, the date formatter, and the UMC client's manager, app id and app key. Some metric and operator fields also have names that don't match what they hold. Reviewers cannot tell what is read or reported without opening each helper. The code should use clear, descriptive names everywhere it talks to these helpers. Prelogin, throttling, metrics and reporting must behave exactly as they do now.

Today the login center reads the application context through `ContextSingleton.a`. It reports Skyeye events through `SkyeyeCenter.c` and formats the funnel date with `SyncSimpleDateFormat(...).a(...)`. In `preloginOperator` it calls the SDK as `umcClient.f.preLogin(umcClient.b, umcClient.c, ...)`. Nothing about these names says that `f` is the `IMobileManager` or that `b` and `c` are the app id and app key. The same is true of the context holder and the report call. The code works, but every reader has to look up the helper to know what is passed where. The operator field is also confusing. `operatorLoginUtil.currentOperator` is the configured operator type, not a live reading, so its name misleads.

The helper classes are getting descriptive member names: `ContextSingleton.context`, `SkyeyeCenter.reportNormal2`, `format` on the date formatter, and `mobileManager`, `appId` and `appKey` on `UmcClient`. `OperatorLoginUtil` exposes `operatorType`. On the metrics side, `MetricsUtil.hasShownPage(MetricsUtil.shownPages)` becomes `describeShownPageTypes(pageTypeMask)`, and `reportCustomMetric` becomes `reportEvent`. `OperatorLoginUtil` is also moving its token metric from `reportMetric` to `reportEvent`, so both call sites use the same entry point. I need to update every call site in this enum to match. I could keep the old names as thin aliases, but that leaves two ways to reach the same field and the unclear spelling would creep back. So I am moving the callers over completely instead.

This has to be a pure rename. Every null check must read the same field as before, just by its new name. In the `operatorClientInited` callback, a null context still makes the expression `""`, so prelogin still runs. `getScene` still returns "-999" when the context is null or the scene is empty. `queryPhoneNumber` still returns "" for a null context. `getElapsedSeconds` keeps the same arithmetic and can still be negative before any prelogin. The one place I have to look carefully is the metrics pair. I need to confirm that `describeShownPageTypes` gives the same "haveShownPage" value that `hasShownPage` did for the same bit mask. I also need to confirm that `reportEvent` sends the metric under the same name, value and tags. I will read both before relying on them.

Other files use the same members, so they move in step. `OperatorLoginUtil` builds the client and calls `reportEvent`. The presenter, `UmcLoginParams` and the login info and callback beans are also being touched in the same pass. I still need to search the project for any remaining reader of `ContextSingleton.a`, `SkyeyeCenter.c`, `umcClient.f`/`b`/`c` or `currentOperator`. Any reflective or string-based access would not fail at compile time.

The edge cases are the null paths. If `mobileManager` is null, `preloginOperator` still skips the SDK call. A synchronous throw from `preLogin` is still routed into the listener's failure path with -1000. An empty or non-positive operator type still fails the caller at once and creates no client. The Skyeye event names and the "1"/"0"/"2" operator mapping stay exactly as written. An empty phone number is still reported as the text "null".

Tests should lock down that behavior stays the same. With a null context, `getScene` should return "-999" and `queryPhoneNumber` should return "". A successful prelogin should emit the right Skyeye event for each operator code and report `passportPreloginSuccessFinishTime` with the same tags. `preLogin` should receive the client's app id and app key, in that order. An empty operator type should fail the caller without creating a client.